The factory for creating a root coroutine Job is exposed under the meaningless name `kb3`. Boot rescheduling, the settings snapshot and the sound player manager all call it, so every caller reads as opaque. The helper should carry a descriptive name, with no change in behavior.

BootReceiver's onReceive takes the application context and calls goAsync(). It then launches RescheduleOnBoot in a CoroutineScope built from `kb3.j()` plus `Defaults.defaultStyle`. SettingsSnapshot and SoundPlayerManager get their root Job from the same `kb3.j()`. The code gives no hint of what kind of Job that is. It probably creates a supervisor-style CompletableJob, but I still need to confirm that. Because the class name says nothing, a reader can't tell how failures propagate in these scopes.

I'm renaming the holder class to `SupervisorJobs` and keeping the method `j()` as it is. That keeps this a pure rename: each call site changes only its import and its qualifier, and the launch arguments, including the trailing 3, stay the same. The other callers not listed here must be updated at the same time, or the build breaks. Since behavior doesn't change, a full compile plus the existing boot-reschedule tests should be enough. A test could also check that a failing child doesn't cancel the scope, but only if the job really turns out to be a supervisor.